The payment screen's top banner has no test coverage. Each banner page plays a Lottie animation. The intended behaviour is that the first page plays through, the banner stays on it for 2 seconds after the animation ends, and then it moves to the second page and plays that page's animation. Nothing currently checks this, so a regression in the autoplay or the paging would go unnoticed. I want the existing VIP-purchase test to also cover the banner.

Separately, the money tests reset JobIntentService's static state and check the job queue themselves. Other test classes need the same reset and check, so this should be shared.

Right now MoneyTest has its own @Before. It clears JobIntentService's static sClassWorkEnqueuer map through reflection, because that cache holds on to the first test's JobScheduler. MoneyTest also has a private workPending helper that asks the JobScheduler for job 10111. CommonIntentServiceTest and BindActivityTest now need to assert that CommonIntentService work is queued. So the reset moves into AppTestBase's setup and workPending becomes a protected static there. MoneyTest then drops its copies, along with the imports they used. Any other subclass that relies on the reset gets it without extra code.

For the banner, the difficulty is that Lottie only animates inside a window that counts as visible, and only when the Choreographer hands it frames. Under Robolectric's defaults I probably get either no playback at all or frames that run unrelated to the test clock. Then "2 s after the first animation ends" cannot be checked.

SosToolsTest already has helpers that make windows visible and restore the default, so I reuse them. I also pause ShadowChoreographer so that frames arrive only as the clock advances. That ties playback to advance(), and the timing becomes something I can assert.

I considered only asserting getCurrentItem after some fixed wait. That would not show that the page change is driven by the end of the animation, and it would not show that the second page actually plays. So I check the Lottie progress as well.

Both of these settings are global. An @After has to put the windows back to default and unpause the Choreographer, even when the test fails partway through. Otherwise later tests would run with visible windows or frozen frames.

To reach each page's LottieView I go through MoneyBannerAdapter's holder map, using getHolderMap and LottieHolder.getLottieView. That needs a look on the adapter side to confirm they are reachable from the test.

The played check advances 100 ms before each look and returns false while the page's holder is still null, since a page may not be bound yet. It treats a progress of exactly 1f as finished.

After the first page reports finished, the test advances 1800 ms and the banner must still be on item 0. After another 300 ms it must be on item 1. Then the second page must also reach the end of its animation. Because played advances 100 ms before its check, the real end of the first animation can fall up to 100 ms earlier than when it is noticed.

Those bounds bracket the 2-second delay closely enough to catch a banner that turns pages too early or too late. They also catch one that never starts its animation.